The login screen's verification-code countdown keeps its remaining seconds in a field called `i`. That name says nothing and is easy to mistake for a loop index. Rename it so the countdown logic reads clearly. This is part of a wider cleanup of unclear and misspelled identifiers, and behaviour should stay exactly as it is.

In LoginFragment the countdown state is a package-private int field `i`, starting at 60. The Runnable decrements it, writes it into textView3 followed by "秒", posts itself again after 1000 ms, and when it hits 0 resets it to 60, re-enables the button and shows the resend text. The doc comment already describes the field as seconds left, but the name `i` hides that. It also reads like a throwaway loop counter, which matters in a codebase that uses `i` for loops elsewhere. I'll rename it to `secondsLeft` and update every use inside the Runnable.

This is a pure rename, so the order of postDelayed and the zero check stays as it is, and so do the 60 reset and the displayed strings. The field isn't private, so I still need to look for references from other classes in the same package. I don't need a new test. A build check and a quick manual countdown will check that nothing shifts.